The WeChat login and share callback activity in the game still builds against the old WeChat SDK package namespace, and the project is moving to the current WeChat Open SDK. The activity needs to compile and behave the same against the new SDK. Its results (login success with the auth code, login failure, share success, share failure) must keep reaching the Lua side of the game under the same message strings. The Java-to-Lua bridge helper it currently calls is being replaced, so these callbacks need to go through the project's Lua notification helper.

Right now WXEntryActivity implements IWXAPIEventHandler using classes from com.tencent.mm.sdk: BaseReq, BaseResp, SendAuth, SendMessageToWX, WXMediaMessage, WXWebpageObject, IWXAPI, WXAPIFactory. In onResp it switches on the errCode. For an auth response it sends "LoginWeixinSuccess_" plus res.code on ERR_OK and "LoginWeixinFail" for every other code, including a user cancel. For a share response it sends "ShareWeixinSuccess" or "ShareWeixinFail". All four go through CommonUtils.sendToGame. Once the build depends on the open SDK jar, the old com.tencent.mm.sdk packages probably no longer resolve, so this file will not compile.

The open SDK keeps the same class names and sub-packages under com.tencent.mm.opensdk. So I only need to change the import prefix. I can leave the class names, ErrCode constants and fields like code and errCode as they are, though I should still compile against the new jar to confirm those members match. I won't add a wrapper or compatibility layer, because nothing in this activity needs one. For the bridge I will switch each call to CommonUtils.notifyLua with exactly the same strings, since the Lua handlers probably match on those prefixes. I'll keep the catch-all default branch, so cancel and deny still count as failures.

Other places need to change at the same time. The Gradle dependency or the libs jar must change. Any other class importing com.tencent.mm.sdk needs the same rename, and the WXPayEntryActivity, if there is one, needs a look. CommonUtils must expose notifyLua and dispatch on the GL thread the way sendToGame probably did. A manual test should check that a successful login delivers the code suffix intact, that cancel yields LoginWeixinFail, and that both share outcomes reach Lua.